In TvActivity, the array of six grid view resource IDs is named `myGridView`. That sits confusingly next to the `gridView` array of actual GridView objects and suggests it holds views. The array should get a name that says it holds IDs, so the lookup loop reads clearly. Behaviour must not change.

The field `myGridView` is an int array of the six layout IDs, from `R.id.tv_gridView0` through `R.id.tv_gridView5`. During setup, a loop over `gridView.length` fills each `gridView[i]` by calling `findViewById(myGridView[i])`. With `gridView` and `myGridView` side by side, it is easy to think both hold views, or to index the wrong one. I am renaming the field to `gridViewIds` so its role is clear from the name. I am not restructuring, for example by folding the IDs into the loop or building them from a resource-name lookup. That would be more change than clarity needs, and the explicit array keeps lookups checked at compile time.

Because the field is private, any other uses should all be in this class. I still need to search the file for remaining `myGridView` references beyond the loop. The contents and order of the array stay the same, so the mapping from index to view is unchanged. No new test is needed. Building the project and confirming that all six grids still show correctly is enough.